On the floor screen, the product list's adapter is an anonymous RcycCmmAdapter of NiceProduct with no named type. Its click listeners and the list observer cannot type against it or reach the owning activity through it. They need a named adapter type that carries the activity.

Right now FloorActivity builds its adapter as an anonymous object of RcycCmmAdapter of NiceProduct, passing the activity only as the context. Code inside that object can use the activity through the closure. Listeners and the list observer that live elsewhere can't name the adapter's type, and they have no typed path back to FloorActivity. Other screens are getting the same treatment: a small open class that takes the owning screen, keeps it as a property, and hands it (or, for a fragment, its context) up as the adapter's context. I'll follow that pattern rather than use an inner class or pass the activity around separately.

The open class takes FloorActivity and the layout id and exposes it as activity. The anonymous object then extends it and keeps its bindItem override unchanged. The list observer probably refers to the adapter as FloorProductsAdapter, so a typealias to the new class keeps that name working. The context the base adapter gets is still the activity, so binding and layout inflation should not change. I still need to check the observer and listener sites so they compile against the new type. A test should confirm that the adapter's activity is the hosting FloorActivity and that FloorProductsAdapter resolves to the same class.